Today every row of the items list receives its item as Any and has to cast it to the model it expects. A wrong item only fails at runtime inside bind. Rows should declare the item type they show, so the compiler checks it and the casts go away.

Right now ItemViewHolder is a top-level abstract class whose bind takes Any. MonitoringTemplateViewHolder casts that to MonitoringCategoryUiModel before reading name and devicesCount. The adapter is being reworked so that ItemViewHolder becomes a generic class, ItemViewHolder<T>, nested inside ItemsListAdapter. The adapter holds ItemViewHolder<*>, and onBindViewHolder does one unchecked cast to ItemViewHolder<Any>. That keeps the single unchecked point inside the adapter and out of every row. A generic adapter per item type would be the other option, but ItemsListAdapter still takes a list of Any built from several row kinds, so the type has to live on the row.

In this file I change the import to ItemsListAdapter and extend ItemsListAdapter.ItemViewHolder<MonitoringCategoryUiModel>. bind then takes the model directly, and the cast is gone. The text and plural binding stay the same. The viewHolderFactory still decides which row gets which item. If an item of the wrong type reaches this row, it now fails with a ClassCastException when bind runs, instead of at the old explicit cast.

Other subclasses of the old ItemViewHolder probably need the same update. A test should bind a MonitoringCategoryUiModel through the adapter and check the name and the device count text.